In the subject-loading code of WorkRecordActivity, the placeholder "全部" (all subjects) entry sits in a variable called `disciplines1`. That name says nothing about its role, and it reads like a typo of the loop's `disciplines`. Give it a name that makes its purpose obvious, with no change in behavior.

When the subject list comes back, the code reads data.subjectList from the response. It creates one Disciplines object with an empty id and the name "全部", adds it to `subjects` first, and then loops over the array adding one Disciplines per item. The leading object is named `disciplines1`, and the loop variable is `disciplines`. A reader easily mistakes the two or thinks the first is a leftover. What actually sets it apart is that it is the "all" entry with an empty id. Renaming it to `allSubjects` makes that clear. The setters, the values passed, and the order of insertion into `subjects` all stay exactly as they are.

SmallClassctivity builds the same leading entry, so I'm giving it the same name there to keep the two activities consistent. This is a local rename only, so nothing outside the method is affected, and no behavior changes. A test would only need to confirm that `subjects` still starts with an entry whose id is empty and whose name is "全部", followed by the server's subjects in order.